Clicking an item in the procedure type reference list should open it for editing, but only when the user is allowed to. The click handler still uses the old unclear activity and fragment-manager accessors that sibling fragments no longer use. It should follow the standard fragment API and their edit/add pattern.

Today the click handler casts the item to ProductRecord and passes a lambda to ContextUtils.runIfAllowed with fragment.a0() as the context. The lambda calls ItemFormDialogFragment.showDialog with fragment.p(), the fragment's procedureTypesRef and a fresh ReferenceItemListener. The related fragments now use requireActivity() and standard lifecycle names such as onViewCreated and onResume. Their add buttons pass a dispatched runnable like androidx.activity.b_2 instead of building the dialog inline. This handler is the odd one out, still tied to a0() and p() and assembling the dialog itself.

I'll pass fragment.requireActivity() and a DispatchRunnable carrying a code (18), the fragment and the clicked productItem. That keeps the permission gate in front and moves the "open this item" step into the shared dispatch, as the add paths do. It also probably removes the need to import the dialog class here, though that still needs a check. The unused INITIAL_VALUE read stays. A test should check that a denied permission opens nothing. An allowed click should open the edit screen for exactly that record, bound to procedure_types.